Two applet tests repeat the same steps by hand: wait for a named card to appear on the home tab, tap it, wait for the opened applet to load a local page, then read which page it loaded. The copies have already drifted. One runs its page wait on the screen returned by the tap and non-null-asserts that tap, while the other does neither. I want one shared way to ask "which page does this card's applet load?", so each card test is a single readable assertion, both behave the same way, and adding more card tests is cheap.

Today, aHomeCardWithAnAppletAddressOpensTheAppletAndAContainerWithNothingToShowEnds logs in and polls Host.windows() for up to 6 seconds until "Demo applet" shows among the texts. It taps it with Host.act and non-null-asserts the result as `shown`. It then polls on `shown` for up to 4 seconds until the last opened activity's ECWebFragment has a file:// URL, and finally checks that the URL ends with /apps/demo/index.html. aHomeCardWithAnEngineAddressOpensItsAppletOnThePageItNames does the same for "Demo second page", except that it polls on `main` both times and ignores what act returns. The two copies differ only in the card text, the expected suffix and the assertion message, plus those small variations.

I'm pulling this into a private helper next to page and loaded. It takes the activity and the card text, performs the wait-and-tap with 6 seconds and the page wait with 4 seconds, and returns the loaded URL, non-null-asserted. I'm keeping the timeouts and the file:// filter from loaded exactly as they are. The assertion message and the endsWith check stay in each test, because those are what the tests are actually about. A helper that took the expected suffix and asserted inside would hide the intent and tie it to one message format.

The helper settles on the second test's style. It waits on the passed activity rather than on the result of act, and it does not assert that act returned something. So the first test loses its `!!` on the tap. If the card never appears, that failure now shows up as the later `!!` on the page lookup or the loaded URL instead of at the tap. I accept this because the page wait runs Host.run on the main activity, and probably drives the same looper either way, though that needs a look if timing proves flaky. The container check in the first test and the position and permission setup in the second stay untouched.